On the company credit records screen, picking a start and end date in the filter panel and confirming does nothing to the list. Every company is still shown, whenever it was recorded. The date filter should narrow the list to companies recorded within the chosen days, the way the dynamic evaluation list already does. Today the visible date controls quietly mislead anyone relying on them.

In FirmActivity the page request builds its parameter map with pageNo, pageSize and the adapter's keyWord, then calls CreditServiceManage.getPageFirm. The activity keeps startTime and endTime from the filter panel, but neither value is ever put into the map. The server therefore never sees the range, and confirming the filter just reloads the same unfiltered page. The fix is to send both bounds with the request, formatted as yyyy-MM-dd through DateTimeUtil.longToString, the same day-level format the dates are picked in. I'm filtering on the server and not client-side in the adapter because the list is paged. Trimming locally would only filter the rows already loaded and would break paging. When a bound is unset I put null, so an open-ended range behaves as it did before. I should still check how the HTTP layer handles null values, probably by dropping them.

The test in CreditTest adds two enterprises: one with a createTime of 1583373600000, which falls in March 2020, and one without. It opens the function, sees two rows, sets the range to 2020-03-01 through 2020-03-31 (month index 2), and confirms. It then expects exactly one row, the 赣通路桥工程有限公司 entry.